The shared scheduler provider has moved to getter-style accessors (getMainScheduler, getIoScheduler), so callers still using mainThreadScheduler() no longer build. Update the dongle-connection presenter so its merged state stream keeps being delivered on the main thread.

Today ConnectDonglePresenter merges its sources with Observable.merge and switches delivery to the main thread by calling mainThreadScheduler() on its scheduler field. It then null-checks the result through Intrinsics.checkNotNullExpressionValue, whose message quotes that call. Once the scheduler provider exposes its schedulers as getMainScheduler and getIoScheduler, the old call no longer resolves. The same rename runs through RouteSearchPresenterImpl, PoiSearchPresenterImpl, LoginPresenterImpl, GasStationUseCaseImpl and others, so this file just follows the common pattern. I'm not adding a local shim method, because that would leave two names for one scheduler.

Nothing else in the chain changes. The merge still ends the whole stream if any source errors, and states still arrive on the main thread. I'll update the null-check message text too, so it matches the new call and the sibling classes. Any test fake of the scheduler provider probably needs its override renamed. A test should check that emissions from every source are observed on whatever scheduler getMainScheduler returns.